The launcher-area tests borrow their everyday user steps (entering a PIN, drawing a pattern, reading the app's preferences, the stock PIN and recovery e-mail, the first run) from a helper that belongs to the settings-area tests. Other areas reach into that package for them too. Denying a runtime permission is done by hand each time, with a hard-coded request code and one result per permission. The common user steps should be shared from a neutral place that every area uses, and declining a permission prompt should be one device step. The tests should keep checking the same stored values and messages.

Today this test class gets nearly everything from LockSteps in com.telterio.settings. That includes firstRunWithPin, pin, draw, sha1, prefs, press, and the PIN and MAIL constants. The class names itself after the settings screens, yet the launcher test, SetLoginGmailTest and SettingsTest all rely on it for steps that have nothing to do with Settings. Any change to the settings helper risks breaking the launcher's first-run tests. Anyone writing a new area's test would also have to import from another area to type a PIN.

So I'm moving the generic person-level steps into a shared User helper next to Device in com.telterio.hidepicturesgalleryvault. LockSteps keeps only what is truly about Settings: getting into the Settings list, tapping its rows, and the mail server that carries reset codes. I could have left LockSteps where it is and just re-exported from it, but then the cross-area dependency stays. Moving the steps once makes the ownership plain. In this file that means importing User and switching every PIN, MAIL, pin, draw, sha1 and prefs call over to it. The assertions against the SplashScreen_sportGuru and PROJECT_NAME preferences stay the same, covering PASSWORD, EMAIL_ID, PATTERNLOCK, LOCKTYPE, ISTC and DONT_ASK_AGAIN.

The press helper, which taps a key a given number of times, is only used here to clear the four digits before retyping 1234. I'd rather not carry a one-use step into the shared helper, so that becomes a plain loop of four taps on number_button_clear. The first-run test now calls the shared first-run step. I'm dropping the explicit check that the top activity is MainActivity from that test, so I need to confirm that User.firstRun still ends on the main menu, since the test's name promises that.

The permission denial is the other piece. Right now the test pulls the requested permissions from the shadow and calls onRequestPermissionsResult itself with request code 23 and three -1 results, then settles. SetLoginGmailTest does the same with code 12 and a single -1. Those numbers duplicate the activities' private request codes and the permission count. They break quietly if either changes. A Device step that answers the last permission request should probably read the request code from the shadow's last request and build one result per asked permission, then settle. That way every caller stays correct without knowing the codes. Here it is d.answerPermissions(false). I still keep the local screen and asked variables in this test, because the later part grants those same permissions and delivers the cancelled result from the app-details screen.

The edge cases live in that helper. It has to handle a request with several permissions and one with a single permission, and it must act on the activity that actually asked, which should be the top one after tapping eccessbutton or textView3. SettingsTest has to move to User as well, including returning, waitFor and draw. Its lockTypeSwitchesAndPatternChanges test now launches explicitly and uses Device's text waiting and tapping. SetLoginGmailTest also drops its manual pause and resume after allowPermissions, which suggests allowPermissions itself brings the asking screen back.

The tests should still show the same behaviour. A denied storage prompt sets DONT_ASK_AGAIN and relabels eccessbutton2 to GOTOSETTINGS. Returning from settings with the permissions granted clears the flag and reaches the lock choice. A short or mismatched PIN and a missing or bad e-mail are refused with the same toasts. No PASSWORD is stored until a valid e-mail is saved.